The truck repository still calls Timber directly when fetching truck levels or the truck location fails, while the rest of the app is moving to its own logging layer. Failures here should be reported through that shared logger so the backend stays swappable in one place.

Right now both failure paths in TruckRepository, the level response and the location response, hand the exception straight to Timber.e. That ties this class to Timber, unlike the callers that already go through the app's logging facade. I want app.logging.Log in its place, with the exception passed through Log.logger.error. I still need to confirm that the logger member exists and has an error overload that takes a Throwable, since nearby code such as loadSessionAreas calls Log.error directly. I am keeping the exception object rather than turning it into a message, so stack traces are not lost.

Behaviour must not change otherwise. On success, UpdateLocation is still dispatched and locationResponse is still returned. Only the imports and the two logging calls move, and the Timber import should go away entirely. A test should feed a Result.Failure into each path and check that the exception reaches the logger, and that success still dispatches.